On the RSM day view, two things are wrong. Hiding the load-plan control leaves its label and container visible. Updating an event does not require a doctor for activity ids 18, 19 and 25, though adding one does. The update check should match the add check so plans saved either way are consistent.

Right now the screen calls setVisibility(View.GONE) on loadPlan itself. Its parent still shows, and according to the intent that parent carries the word written next to the control. So an orphaned label remains on screen. The fix is to hide the parent view, cast to View, so the label goes with the control. The ASM day view has the same call and needs the same fix. I'm assuming the parent holds only this control and its label, which I should check in the layout so nothing else disappears.

In the update path, the doctor check only fires for actid 5 or 6. The add path reportedly also covers 18, 19 and 25, so I'm extending the update condition to those ids. The existing "position 0" doctor check then applies to them as well. A test should update an event with each of these activities and no doctor selected, and expect it to be rejected. It should also confirm that the load-plan row is fully gone.